EventHandler is now generic over the event type, so profile screens that inject a raw EventHandler no longer compile. The edit-profile screen needs to keep getting its analytics handler from injection, typed to the app's Event events, so that the build succeeds again.

EditProfileFragment injects its analytics property as a bare EventHandler through Koin's inject(). Now that EventHandler takes a type parameter, that raw type no longer compiles. The sibling profile screens are being moved to EventHandler<Event>: SetUpProfileFragment, ProfileFragmentV5, and ProfileFragment's lazily resolved analyticsTracker. ProfileFragmentV5 and ProfileFragment also now send Event.Profile in place of Event.ProfileEvent. I'll make the same move here. I'll type the field as EventHandler<Event> and import analytics.Event. That keeps handle() calls type-checked against the app's event hierarchy.

I could use a star projection like GameSelectionActivity's EventHandler<*>. But this screen probably sends events, and a star projection would block passing an Event to handle(). So the concrete argument is better here. The field stays internal, so any helpers that reach it probably need a look for renamed event classes. A test or compile check should confirm the injection still resolves, since type arguments are erased at runtime and Koin probably still has the handler registered under EventHandler. It should also confirm that any events this screen sends reach the handler.